The modifier-node code in app.core is written against its own Modifier2 hierarchy, with Modifier2.TreeMarker for nodes and Modifier2.LeafNode for elements. Compose's own types, androidx.compose.ui.Modifier, Modifier.Node and Modifier.Element, do the same job. Keeping a second parallel hierarchy means the ancestor walk that resolves modifier locals, and the other node walks, cannot take or return real Compose nodes without conversion. The code should use Compose's Modifier types directly, with no change in traversal behaviour, so it interoperates with Compose and there is one model to maintain.

In ModifierLocalUtils, the ancestor walk starts at the owner node's child, not at the node itself. It checks each layout node's aggregate mask against the wanted mask. It then follows getChild() looking for a StateProvider whose state holds the resolver key. When a ModifierNodeAggregate has more than one matching child, it lazily allocates a NodeList with room for 16. Every one of these locals, plus that array, is typed as Modifier2.TreeMarker. Nothing about the algorithm is wrong. The trouble is only the type, which ties this code to a private hierarchy that duplicates Compose's.

I will import androidx.compose.ui.Modifier and retype the child cursor, the inner cursor, the aggregate-child cursor and the NodeList backing array as Modifier.Node. I am choosing direct replacement over an adapter or typealias bridging the two hierarchies. A bridge would keep both models alive and add wrapping on a hot traversal path. The same retyping runs through TreeFlattener, NodeUtilsKt and PointerInputNode, so it has to happen everywhere in one step or nothing compiles. Methods this code calls on the node, such as getChild, getSibling and getKindSet, probably need to resolve on Modifier.Node as the codebase sees it. That still needs a look, along with the interfaces StateProvider and ModifierNodeAggregate, whose getAggregateChildHead must now return Modifier.Node.

Edge cases stay as before: an unattached owner still throws, and the lazy list still appears only on a second match. A test should check that resolving a key through nested aggregates with several matching children returns the same provider as before. It should also confirm the walk skips the owner node itself.